Each time the order form is sent to the background, its state saving stores the form's settings in a static cache under a new random key, and nothing ever clears those entries. An estimate that is backgrounded repeatedly and then closed leaves all of them held in memory. Closing a form should leave no settings held, while recreating the screen, for example on rotation, must still restore the form.

Today `onSaveInstanceState` makes a fresh UUID on every call where `params` is set, puts `params` into the static `paramsCache` under it and writes that key, along with `itemChanged`, into the Bundle. Entries are never removed, so every pause and save cycle adds one more map entry that keeps its params alive. I'll give the fragment one `paramsUUID` that is created on the first save and reused afterwards. Then repeated saves overwrite a single entry instead of piling up new ones.

That alone still leaks the one entry, so I'll also clean up in `onDestroy`. I can't remove the entry unconditionally, because an activity that is destroyed only to be recreated needs it so `restoreParams` can read it back. I'll remove it when the activity is finishing, or when the activity is not destroyed, meaning the fragment itself is going away. `remove(null)` on a HashMap is harmless when nothing was saved. Whether `restoreParams` should adopt the restored key into `paramsUUID`, so the recreated fragment keeps the same entry, still needs a look.

The tests should check two things. Backgrounding twice and then closing leaves the cache size unchanged. After a recreate, the order tab still shows its order.